The AI tools screen's style-prefetch helper no longer matches the fragment. It refers to fragment members under names and visibility the fragment doesn't have, and it takes its request token from the ads prefetch. It should request the image and video style lists with the same integrity token the fragment uses, and skip any list the fragment has already requested.

Right now `prefetchAndLoadStyles` takes its token from `adsHelper.prefetchAds(activity)`. It checks `styleFetched` and `fashionFetched` and calls `fashionViewModel.loadStyleVideoList`. The fragment has none of these under those names. It keeps `isStyleImgRequested`, `isStyleVideoRequested` and `styleFashionViewModel` as private members. Its own load path now passes `CheckIntegrity().getToken(requireContext())` to `fetchStyleList` and `loadStyleVideoList`. So I'll get the token from `CheckIntegrity().getToken(activity)` and gate on the fragment's request flags. I'll call `styleFashionViewModel` directly. That means the fragment must expose those flags and the view model as public. Once the ads prefetch is no longer the token source, its role here is gone.

I'm keeping one token and one timestamp for both requests, as the existing comment describes. The wording "from the prefetch" now really means the integrity call. This helper only reads the flags and never sets them. Whether it should mark them the way the fragment does needs a look. A test should check that a list whose flag is already true is never requested. It should also check that both calls receive "android", the same timestamp and the same token.